The app needs a new persisted scene record, a SceneEntity, kept in the local GreenDAO database next to the existing scene info, object mode and order tables. Right now nothing in the database layer knows about it. The session offers no way to reach a DAO for it, and its table is never created or dropped along with the rest of the schema. Callers should be able to get its DAO from the session, like every other entity. Its table should take part in schema creation, drop and identity-scope handling. Without that, the new scene data cannot be stored or queried.

DaoSession follows one fixed pattern for every entity, such as RoomDeviceOrderEntity, SceneInfoEntity, SceneObjectModeEntity and SceneOrderEntity. It holds a private final DaoConfig cloned from daoConfigMap and initialises its identity scope with the session's type. It builds a DAO from that config and the session and registers the DAO against the entity class with registerDao. It clears the identity scope in the clear method and exposes the DAO through a getter. The SceneEntity class and its SceneEntityDao are being introduced elsewhere, but the session does none of these steps for them. Nothing can get a SceneEntityDao from a session, and generic session calls on a SceneEntity would find no registered DAO.

I wire SceneEntity in exactly as its siblings are wired and do not build anything custom. I add a config field, the clone plus initIdentityScope in the constructor, the DAO construction, the registerDao call, clearIdentityScope in clear, and a getSceneEntityDao accessor. I place each piece between the RoomDeviceOrderEntity and SceneInfoEntity entries, so the alphabetical ordering of the rest of the file holds. This is the shape the generator itself produces. Writing it by hand in any other form, say with a lazily created DAO or one that skips the identity scope, would break from every other entity and would probably be overwritten the next time the code is generated.

The session change relies on DaoMaster. The constructor calls daoConfigMap.get(SceneEntityDao.class).clone(). If DaoMaster never called registerDaoClass(SceneEntityDao.class), that lookup would return null and clone would fail when the session is created, taking down every database access rather than just scene access. So in DaoMaster I also register the DAO class, and I add SceneEntityDao.createTable and SceneEntityDao.dropTable next to the others in createAllTables and dropAllTables. The SceneEntity and SceneEntityDao classes have to exist, with the table definition and properties the entity declares. The schema version and the upgrade path probably need a look too. Existing installs that upgrade without a table-creation step would have no scene table, and any query against it would fail. Whether the current open helper drops and recreates all tables on upgrade, or migrates them, decides whether a version bump is enough.

For edge cases, clearing the session must also clear the new identity scope. Otherwise cached SceneEntity instances would outlive a clear while every other entity's cache is reset. When the scope type passed to the session disables caching, the new config should behave the same as its siblings, and using the same initIdentityScope(type) call gives that for free.

A test should open a fresh database through DaoMaster and create a session without error. It should check that getSceneEntityDao returns a non-null DAO, then insert a SceneEntity and load it back. It should also confirm that the generic session insert and load paths reach the same DAO, which shows registerDao worked. Finally it should confirm that dropAllTables followed by createAllTables leaves a usable, empty scene table.